The app's request addresses are written out in full at every call site: user center, splash, tasks, comments, feedback, lottery, updates and more. Moving to another server means editing each one, and the splash screen already points at a different server than the rest. All requests should share one configurable server base, so switching environments is a single edit.

Right now UserCenterActivity builds the create_visitor and comments request URLs from string literals that repeat the full scheme, host and the /index.php/Home prefix. The same pattern appears across many activities, SharkView and UserBehaviorUtils. SplashActivity even calls create_visitor and get_user_info on a different host from the others, probably by accident. I'll keep the base in one constant, RC.URL_BASE, and have each caller append only its controller and action, such as "/User/create_visitor". This fits better than a per-activity helper, because the calls go through several entry points: startHttpRequestDetail, startHttpRequest, the HttpRequest builder and constructor, and doSimpleRequestSync.

The base must not end in a slash, since every suffix starts with one. MoreActivity appends MSGSET_URL, which still needs a look to confirm it starts with "/". SharkView's trailing "/Lottery/" stays as it is. Splash moving onto the shared base is a behaviour change I have to confirm. A test should check that each assembled URL matches the expected path under the base.